Several UI tests count the rows a list holds by casting its adapter to the quick adapter and reading the size of its data. They do this through private helpers copied into each test class, or inline. The copies could drift apart, and every test ends up importing the adapter library. The count should come from the shared test helpers instead, alongside the existing row lookups, so every test reads rows the same way. The counts must still leave out the adapter's empty view.

ProviderActivityTest has its own private static rows(RecyclerView) that casts list.getAdapter() to BaseQuickAdapter<?, ?> and returns getData().size(). It uses this for its assertions of 4 rows and then 1 row after narrowing. NewCompanyDynamicActivityTest and HistoryStaffActivityTest carry the same private helper. CompanyInfoActivityTest writes the cast inline. The import of BaseQuickAdapter exists in these files only for that count.

I am moving the helper into the shared Screens class, next to row(list, position), which already knows about quick adapters. I am not reading RecyclerView's getAdapter().getItemCount() instead. As the comment on row() notes, a quick adapter shows its empty view as one row until the answer comes. A count taken that way would report 1 for an empty list and break assertions like the one expecting 0 after a keyword that matches nothing. Reading getData().size() keeps the empty view out of the count, and the new helper's doc should say so.

Each test then calls Screens.rows and drops its private copy or inline cast and the BaseQuickAdapter import. The helper still assumes the adapter is set, so the await guards that check getAdapter() != null before counting stay in NewCompanyDynamicActivityTest. Behaviour should be unchanged, with the same expected counts of 4 and 1 here. The existing tests passing as they stand is the check. No new test is needed.